The player profile screen has no way to reach the player's profile card, which shows their tiers and links to their page on the site. Clicking the banner at the top of the player screen should open that card, and its Geri button should return to the same player screen. Without this, users have to leave the mod to see a player's site profile.

Right now PlayerScreen's init sets up the panel geometry and capacity, then registers only the "Kit Tierleri" and "Geçmiş" tabs at y + 101 and the kit filter cycle button. The banner area above the tabs does nothing when clicked. Another screen, ProfileScreen, probably already shows the tiers and a "Site profili" action. I'll register a clickable area over the banner at x + 12, y + 32, spanning w - 24 wide and 60 tall, so it ends before the tabs at y + 101. Its action opens ProfileScreen through field_22787.method_1507, passing this screen as the parent and the player's name. Passing the parent lets Geri come back here rather than close everything. I'll label it "Profil kartı" so it can be clicked by name. The same addition is needed in every per-version copy of PlayerScreen.

These click areas have to sit on the rectangles that method_25394 draws, so I need to check that the banner drawing matches these coordinates. A test should press U and click "Profil kartı". It should then assert that ProfileScreen lists tiers such as HT1 and LT2, that "Site profili" opens a browser URL ending in /oyuncu/Arda_PvP, and that Geri lands back on PlayerScreen for Arda_PvP. The test should run across all versions.